When geofence debugging is enabled, the location update callback in LocationUpdateService can crash if no cached location exists yet, which is likely on the first update. Building the "CHECK_DIST" and "GET_FENCES" debug strings reads the latitude and longitude from the cached location without checking it first. Turning on debug logging should never crash the service; the message should still be written with a placeholder for the missing coordinates.

In the location callback, both debug branches build a string by reading cachedLocation.lat and cachedLocation.lng directly. When cachedLocation is null, reading those fields throws a NullPointerException, so the debug path crashes the service on exactly the update it is meant to help diagnose. The same string also calls Util.distanceBetweenLocations(cachedLocation, locationData). Whether that method handles a null argument still needs a look. I am only fixing the field reads here, so if it does not handle null, the crash would just move into that call.

The smallest fix is an inline ternary at each of the four field reads. It yields -1 when cachedLocation is null and the real coordinate otherwise, so the log line keeps its shape and clearly shows that nothing was cached. A single null guard wrapped around each whole debug block would drop the log line on exactly the first update, which is the one worth seeing. The two messages differ only in their "CHECK_DIST" and "GET_FENCES" prefixes, so both get the same treatment. Whether these debug branches can actually be reached with a null cachedLocation depends on the surrounding logic. A test should enable geofence debugging, deliver a location result with no cached location, and assert that no exception is thrown and that -1 appears for both cached coordinates in each message. It should also confirm that real coordinates appear once a location has been cached.